The reading flow's list and reader screens have behaviours that no test exercises. Nothing checks that the sync menu item picks up a newly arrived MMS and refreshes the list, and that its progress dialog goes away afterwards. Nothing checks that the reader's outline menu lists sections and scrolls to the chosen one, or that a single-section item shows a notice instead. Volume-key paging and each pub ordering preference are untested too. Regressions in any of these would go unnoticed, so tests should pin down the current, intended behaviour.

The reading test class already covers opening the list and importing pubs. It has helpers: `rowOf` finds a pub by title prefix, `findList` walks a view tree for a `ListView`, `titles` collects menu entries, and `HeliarStart.idle` advances time. What it lacks is coverage for actions the user triggers from menus and keys. The app code for these already exists, so the work is only in tests.

Several of the new tests need an open reader, so I want one helper, `openReader(prefix)`. It builds a `PubRenderActivity` intent carrying the `pubId` of the pub at `rowOf(prefix)`, then runs it through setup and visible. Rendering probably happens off the main thread, so the helper polls `pubContentRenderScrollRootView` until it has children, at most 100 times with 50 ms idles. Without that wait, outline and scroll assertions would run against an empty layout.

For sync, I register `MmsStoreProvider` under the "mms" authority and add one message titled "凤凰周刊 第2期". I invoke `MENU_SYNC_RAW_DATA` through the shadow's `clickMenuItem`. The rescan is asynchronous, so I poll until the adapter count reaches 7, with a bound of 200 iterations. Then I assert exactly 7, which is one more row than the fixture probably provides. I also assert that the latest dialog is no longer showing, which catches a progress dialog left open.

For the outline, "安徽手机报" should yield a `FloatMenu` with at least two entries, one of them "【要闻】". Clicking the last entry should dismiss the menu. The part I need to be careful with is the scroll check. The reader most likely scrolls smoothly, and Robolectric draws no frame while the dialog is closing, so the animation never advances by itself. I step the main looper 20 ms at a time and call `computeScroll` on the scroll view, 50 times. Then `getScrollY() > 0` holds only if the jump really happened. The edge case is a pub with one section. For "Personal MMS", `showOutlineDialog` should show the `pub_one_frame_activity_not_support_outline` toast rather than a menu, and I compare against the string resource, not literal text.

For volume keys, `onKeyDown` with `KEYCODE_VOLUME_DOWN` must return true, which shows the activity consumes the key. After one second the scroll offset must be positive. `KEYCODE_VOLUME_UP` must then bring it back below that value. I pass a null event, which assumes the handler looks only at the key code; that still needs a look when I wire it up.

For ordering, I mark "城市早报" as read through `setPubReadFlag` and reload after each `setPubOrderType`. Type 3 puts "Personal MMS" first and type 2 puts it at index 5. Type 1 puts "安徽手机报" first. Type 4 puts "城市早报" first, probably because read items sort ahead under that mode. I am inferring these meanings from the fixture data rather than from documentation. Since the test pins actual positions, the first run will confirm or correct them. The test also changes preferences and read flags, so I need to check whether per-test setup resets them, so that later tests don't see a changed order.